Across the UI composites, GridData width and height hints are set to a bare -1 to mean "use the preferred size." That meaning isn't obvious to readers, and some files add comments to explain it. The hints should state the intent plainly, with layout behaviour exactly as it is today.

In YCDAlertNoteDisplay the GridData for the read-only StyledText, stxNoteText, gets widthHint = -1. The contact-details panel, pnlContactDetails, gets heightHint = -1. SWT treats -1 in a hint as "no hint, use the computed size," which is what SWT.DEFAULT stands for. So the literal is correct but opaque. Elsewhere the same pattern carries comments like "-1 is SWT.DEFAULT", which shows readers are tripping over it.

I'll replace each -1 hint with SWT.DEFAULT. This file already uses SWT.READ_ONLY and SWT.NONE, so SWT is imported and nothing else here changes. Because the value stays the same, the layout cannot change. I'm doing the same sweep in the other composites, adding the org.eclipse.swt.SWT import where it's missing, as in the help-painter closures. I'm not touching other literals like horizontalIndent = 11. A test isn't really meaningful beyond compiling and a quick visual check that the note panel renders as before.